The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the lookup already yields the assigned type. These redundant casts add noise and trigger IDE and lint warnings. Binding behavior should stay exactly as it is.

In ActivitySyncProgressBinding's bind method, each required child (loadingView, rvItem, tvTitleName) is fetched with findChildViewById, cast to EmptyView, RecyclerView or TextViewCustom, and null-checked with a break out of the missingId block. Because the lookup's return type is inferred from the assignment target, the casts restate what the compiler already knows. I am dropping them here and in the other binding classes that follow the same pattern, including the library, toolbar and my-library content bindings.

Behavior should not change. With inference, the compiler still inserts a checked conversion at the assignment, so a layout that declares a different view type under one of these ids still throws ClassCastException rather than NullPointerException. The comment above tvTitleName stays accurate. The explicit cast of rootView to RelativeLayout in the toolbar bindings is a different case: it casts a plain view, so I leave it in place. A test should pin down three things: a layout with every id binds normally, a missing id still exits through missingId, and a wrong view type still fails with ClassCastException.